After any download in the unique "AppOperationDownloadWorker" chain fails or is cancelled, every download scheduled later never runs. Users are left with operations that look queued but do nothing. New downloads should still run after earlier work fails or is cancelled.

Right now the scheduler enqueues each download request under the unique name "AppOperationDownloadWorker" with ExistingWorkPolicy.APPEND. That policy chains the new request behind the pending work. If the prerequisite ends up FAILED or CANCELLED, the new request inherits that state. So one failed download poisons the unique chain, and everything appended later gets failed or cancelled without running. APPEND_OR_REPLACE keeps the sequential behaviour while earlier work is still pending or succeeds. When the existing chain has failed or been cancelled, it starts a fresh chain instead. REPLACE would cancel in-flight downloads, and KEEP would drop new requests, so neither fits.

I also need to update the comment next to the enqueue call. The rest of the request setup stays as it is. A test using WorkManager's test helpers should cover this case: enqueue one download, make it fail or cancel it, then schedule a second. The second should actually run, not end up FAILED or CANCELLED. A second test should check that two pending downloads still run one after the other.